On the recharge screen, if a user types an amount and then clears the field, the old amount is still used. Tapping confirm then starts a recharge for money the field no longer shows. An empty field should instead be rejected with the "无效的充值金额" toast.

In RechargeActivity, the text watcher on etMoney only writes payMoney when the text holds something. When the field is emptied, nothing resets payMoney, so it keeps the last typed value. The ensure handler then treats that stale amount as valid. The fix is an else branch that sets payMoney to 0d when the text is empty. Then the existing invalid-amount path, which probably already rejects non-positive amounts, raises the toast. I prefer this to reading the EditText again at confirm time, because the watcher is already the single source of payMoney.

The confirm dialog's RMB conversion is also fragile. new BigDecimal(payMoney) and new BigDecimal(rate) carry binary float noise, and a float rate widened to double does too. So I keep rate as a float, use BigDecimal.valueOf(payMoney), and build the rate from Float.toString(rate) so HALF_UP rounding works on the decimal values the user expects.

In PersonalTest, the test should type "50", clear the field, tap ensure, and assert the "无效的充值金额" toast before the normal 50 recharge goes ahead.